On the new-user screen, leaving or refocusing any input field changes the phone number field's validation state, whichever field was actually touched. Each field's UNVERIFIED/INVALID state should follow its own focus changes, so errors show on the right field.

Right now `setState` takes an `attribute` LiveData but never writes to it. When the field loses focus while `attribute.value == UNVERIFIED` and it isn't empty, it calls `setPhoneNumberState(INVALID)`. When an INVALID field regains focus, it calls `setPhoneNumberState(UNVERIFIED)`. The conditions read the passed attribute, but the writes always land on the phone number state. So blurring a non-empty name or email field flags the phone number, and the field itself stays UNVERIFIED forever.

The fix is to assign `attribute.value` directly in both branches. I'm not generalising `setPhoneNumberState` for this. The comment near that helper says LiveData notifies observers on every set, even with an equal value, so it probably does more than a plain assignment. Here a plain assignment is enough, because each branch only runs when the value actually changes: UNVERIFIED to INVALID, or INVALID to UNVERIFIED.

The conditions themselves stay the same. An empty field that loses focus stays UNVERIFIED. A VALID field is left untouched either way.

Tests should check that blurring a non-empty UNVERIFIED email field makes that field INVALID and leaves phoneNumberState alone. They should also check that refocusing an INVALID field brings back UNVERIFIED, and that an empty blurred field stays UNVERIFIED. I still need to check how callers pass these attributes.